The parameter of the method in WbsActivity that saves downloaded WBS records to the local database is named `onSuccess`, which reads like a callback rather than the fetched list. It should carry a name that says what it holds, so the cleanup logic is easier to follow, with no change in behaviour.

`saveToDb` takes the list of WbsModel objects from the server. Its doc comment already calls that list "result", but the parameter is named `onSuccess`, probably left over from the callback it came from. For each entry the method looks up a local row with LocalType "0" and a matching WBS_Id, and copies that row's sid onto the entry when one exists. Reading `onSuccess` inside that loop suggests a listener, not data.

I'll rename the parameter to `result` so it matches the doc comment, and update its one use in the for-each loop. This is a pure rename: no logic, queries or exception handling change, and callers are unaffected because Java passes arguments by position. The other files in this cleanup get the same kind of treatment, with clearer names and inlined single-use locals. No new test is needed. Existing behaviour, such as keeping rows that are in the result or have a LocalUUID and deleting the rest, should stay exactly as it is.